Kuaishou SDK initialization fails when the config JSON contains the text "pkg" anywhere other than as a "pkg" key, for example a "pkgName" field. Initialization should only apply a package name when the "pkg" key itself is present, and otherwise start normally.

In both init and initSdkFromConfig, the adapter decides whether to set a package name by checking config.toString().contains("pkg"). That substring test matches keys like "pkgName" or any value that happens to contain "pkg". When it matches but the "pkg" key is absent, config.getString("pkg") throws, and the method returns false before the SDK is initialized. A config such as an appId plus a pkgName field therefore never gets KsAdSDK initialized.

The fix is to ask the JSONObject directly with config.has("pkg") in both places. I considered switching to optString and checking for an empty result. But has matches the intent exactly, and it keeps the existing path untouched when the key exists: SjmKsContext.packageName is set and KsInitHelper.setup runs. I update the comments so they no longer describe the substring behaviour. Tests should start the adapter, and call initSdkFromConfig, with an appId and a pkgName but no pkg key. Both calls should return true, and KsAdSDK.config.appId should carry the configured value.